The names used when wiring up network monitoring during app initialization do not describe their roles. The monitor's listener class reads as if it only handles network changes, though it probably covers broader app state. The process-wide DNS callback store has vague names. The classes should be named for what they do, with no change in behavior.

Today this init task builds a NetworkMonitor, attaches a NetworkChangeHandler(app, 1) as its listener, and keeps the process-wide DNS callback in NetworkCallbackRegistry.defaultCallback, guarded by NetworkCallbackRegistry.lock. Under that lock it reads the stored callback, and after releasing the lock it checks whether one already exists. If not, it registers a ConnectivityCallback(dns, 2) for networks with capabilities 12 and 15, then stores it. I am renaming the handler to AppStateHandler and the holder to NetworkCallbackHolder, with a single field named callback. I think the listener probably handles more than network changes, and the holder only ever carries one callback, so "registry" and "defaultCallback" suggest more than exists. The kind argument 1 stays as it is.

The logic stays the same: read under the lock, register only when the slot is null, and write back under the lock. The check-then-register is still not atomic across the two lock sections, and I am not touching that here. Other files need the same renames, including the class declarations and every other reference, which I still need to find. A test should confirm that two init runs register the DNS callback only once and that the monitor's listener is wired up.